The login fragment's success and error callbacks are written against unclear types (n0.p.b_2, n0.p.a_2, n0.u_2) with single-letter method names, and the sign-in analytics event goes through a tracker method that no longer matches the rest of the login flow. The callbacks should use the networking library's standard response and error listener types, so login code reads clearly and stays consistent with the sibling login and settings screens.

Right now the fragment builds loginSuccess as an anonymous n0.p.b_2 whose a(Object) casts the response to Boolean and calls handleResponse. It builds loginError as an n0.p.a_2 whose a(n0.u_2) returns early when the fragment is no longer added. What these types are is unclear, and "a" says nothing about when it fires. The request plumbing this feeds, probably HttpRequests.ResponseCallbacks, is being moved to Volley's Response.Listener and Response.ErrorListener across the app: LoginErrorCallback, SettingsUserProfileFragment and LiveBroadcastVideoFragment all switch the same way. So this file has to follow or the callbacks will no longer fit. I'll import Response and VolleyError, implement onResponse and onErrorResponse, and keep the raw Listener type so the Object-to-Boolean cast and the isAdded guards behave exactly as before. Adding a generic parameter here would widen the scope, and SettingsUserProfileFragment doesn't do it either.

The LOG_IN_LOG_IN event call moves to tracker.logEvent2, matching the LOG_IN_FAILED call in LoginErrorCallback. I still need to check that AnalyticsTracker exposes logEvent2 with the same Bundle signature, and that nothing else still calls logEvent. A test should pin down three things. A successful Boolean response finishes sign-in and logs LOG_IN_LOG_IN with the submit-button label. A response that is not a Boolean still throws on the cast. An error that arrives after the fragment is detached does nothing.